When a cluster job fails and returns no answer, the repository's yes/no queries, such as checkDatabase, and the entry count lookup do not answer cleanly. For example, asking about a database that does not exist should simply answer false, and the entry count should come back as -1. The calls should not break on the missing reply, so callers get a usable result.

Three boolean queries in the Maspectras repository currently turn the job's reply into a String and pass it to Boolean.parseBoolean. Two of these are the methods that build jobs of type 7 and type 3. The existing comment says any text other than "true" gives false. But runAndDeleteCommand can apparently return null when a job fails. In that case new String(null) throws a NullPointerException before parseBoolean is ever reached. The same problem sits in the base JClusterManagedDatabaseRepository, which builds a String from runCommand's byte array and passes it to Long.parseLong.

Rather than repeat a null check three times, I'll add a small private static helper, isTrue(byte[]). It returns false for null and otherwise defers to parseBoolean, so the case-insensitive "true" rule is unchanged. Changing runAndDeleteCommand to return an empty array might also work, but other callers may rely on null, including the one that returns the raw bytes. For the entry count, I'll map null to an empty string. Long.parseLong then throws NumberFormatException, and that flows into the existing catch, which probably yields -1. That fallback still needs a look to confirm.

The repository test should remove a database and then query it again. It should assert that checkDatabase returns false and that getAmountOfDatabaseEntries returns -1, which covers both paths where the reply is missing.